The change-password screen and the profile screen each import BaseViewModel from a different package, and the change-password screen calls changePassword2 on its use case. Both screens should build against one shared BaseViewModel and the use case's standard changePassword entry point, so they stay consistent.

ChangePasswordViewModel extends a BaseViewModel imported from app.lib.core.arch. The profile-side view model imports its BaseViewModel from app.platform.core.base. The shared base is meant to live at app.base, so both imports move there. That should not alter behaviour, probably, as long as the class keeps the same contract. I still need to check that whatever ChangePasswordViewModel uses from the base, such as disposable handling or the Application constructor, exists in app.base.BaseViewModel. The other callers of the old packages need a look too.

The changePassword method calls changePassword2 on updateUserPasswordUseCase with a ChangePasswordRequest. That request carries the current password and the new one, with the new password filling both the second and third fields because the screen has no confirmation input. I am switching the call to changePassword and keeping the request unchanged. ChangePasswordUseCase has to expose changePassword with a compatible signature, so any leftover changePassword2 references need updating. A test should check that changePassword hits the use case once, with the new password in both fields, and that success and error still reach the LiveData.